Nothing on the anchor table (tb_anchor_info) changes one field of one stored anchor. When a user follows or unfollows an anchor, when an anchor's live state changes, or when a video-chat price changes, the only way to store it is to write the whole row again. That is clumsy and can overwrite other fields with stale values. The anchor DAO should be able to set the followed flag, the live state and the video-chat price for one anchor by its userId. Screens reading the table would then show the change without a full refresh.

Today ChatDao, implemented by AnchorDaoImpl, has insertion adapters, a set of query members whose SQL is kept as hidden strings resolved through StringDecoder.decode, plus getPrice and pagingByKey. There is no member that changes a single column of an existing row. So any code that needs to flip `followed`, change `liveState` or set `videoChatPrice` probably has to rebuild and re-insert a full AnchorInfo. I want three targeted updates keyed on userId. In the Kotlin interface they are suspend functions with @Query annotations: `UPDATE tb_anchor_info SET <column> = :<param> WHERE userId = :userId` for followed, liveState and videoChatPrice. The interface's doc comment needs a small edit, because only the earlier members keep their SQL hidden. These new ones carry plain SQL.

In AnchorDaoImpl I follow the pattern the class already uses for statements. I add one SharedSQLiteStatement field per update and build each in the constructor next to the existing ones, returning the plain query string. The three method bodies would be identical apart from the statement, so I route them through one private helper rather than copying the execute block three times. The helper runs on CoroutinesRoom.execute with the in-transaction flag set. It acquires the statement, binds the int value at index 1 and the userId at index 2, and calls executeUpdateDelete inside beginTransaction/setTransactionSuccessful. It then ends the transaction and releases the statement in a finally block, so the statement is always returned to its pool even if the update throws. The methods take a `Continuation<? super Done>` and return Done.INSTANCE as their completion value. The name Done is unclear, but it is the result type I give these unit-returning suspend calls.

On edge cases: a userId that matches no row simply updates zero rows and finishes normally. That is what I want for an anchor not yet cached. Kotlin callers cannot pass a null userId, but I still bind null when it arrives as null instead of calling bindString with it. The value is bound as a long, which covers the Int parameters. Other call sites, such as the repository or the follow and live-state handlers, probably should switch to these updates where they now re-insert rows. That still needs a look.

A test should insert an anchor, call each update, and read the row back. It should check that only the targeted column changed and that followed, liveState and videoChatPrice do not bleed into each other. It should check that updating an unknown userId completes without error and leaves the table untouched. It should also check that repeated calls work, since each one acquires and releases the shared statement.